The commuter picker view model does not compile against the current customer model. The customer's birthday is now read through an accessor method instead of a property. The warning flow is also typed as `Any?`, so it gives its collectors no type. Both should be fixed so the screen builds and its warnings are properly typed.

`isBirthdayProvided()` in `CommuterPickerViewModel` reads `customerManager.getCustomer().birthday`. Other view models that do the same birthday check (FindTicket, OnboardingPermission, RestoreUser, Landing) are moving to `getBirthday()` at the same time, so the customer model probably exposes the birthday only through that method now. I switch this view model to the same call. The null check stays as it is, so a missing birthday still reports false. `_viewWarningFlow` is a `MutableSharedFlow<Any?>`, which makes the coordinator cast or guess what arrives. Tightening it to `StdError?` matches `_sharedErrorFlow`, which already carries `StdError`. I keep the nullable type, because emitting null may be how a warning is cleared.

I still need to check every emitter of `_viewWarningFlow` and make sure each one sends a `StdError` or null. I also need to check the coordinator's collector, which is being reworked at the same time. A test should confirm that `isBirthdayProvided()` returns true when `getBirthday()` is non-null and false when it is null.